On the MingJia (名家) list pages, the keyword typed into MingJiaListActivity's search box never filters the lists, because each page ignores it. Tapping a letter in the side index also does nothing. Searching should filter every page, and tapping a letter should scroll the content list to that letter's group.

Today MingJiaListFragment gets MingJiaViewModel with ViewModelProvider(this), so each fragment holds its own instance. The activity writes the search keyword into its own ViewModel, and keywordLiveData in the fragments never emits it, so getMingJiaList never reruns with the new keyword. The fix is to scope the ViewModel to requireActivity(), as the LearningBase fragments are being changed to do. Then every page observes the one keywordLiveData the activity updates. That assumes the activity gets MingJiaViewModel from its own provider, which I still need to check. Each page keeps its own local keyword and refetch.

letterAdapter has no click handler yet. The letters and the content groups are built from the same list, so a letter's index is its group's row in contentRV, and setOnPosClick can pass that index straight to smoothScrollToPosition. Tests should check that typing in the activity refetches every attached page, and that tapping a letter scrolls to the matching group.